Screens that open the exam result pages pass bare numbers for `study_type` and `pager_type`. The four-dimension word exam uses 8 and 4, for example. Nothing says what these numbers mean, and the same number can mean different things on each result screen. This makes launches easy to get wrong and hard to review. Each launch should state its exam kind and page kind by name.

In this activity, two places start StudyExamSiweiResultActivity. One follows the submission response and the other follows the local finish path. Both put "dataMap" in the intent, then study_type 8 and pager_type 4, and then call finish(). The meaning of these integers lives only in the result activity, so each caller repeats it by hand. The overlap makes this risky. Study_type 9 is the Siwei entry word on one screen and a sentence exam on StudyExamResultActivity, and pager_type 5 appears on both screens too.

I will refer to the result activity's named constants, EXAM_WORD_TYPE and PAGER_SYNC_TEST_ALT. I will not add local constants here, because that would only make more copies of the same meaning. The values must stay 8 and 4, so behaviour does not change. The other callers are switching to names in the same way, each naming the screen it launches. Whether the constants hold exactly these values still needs checking against the result activity. A check should confirm that both launches still carry 8 and 4 in their extras.